In the push message list, a row's type label does not always match the message it is showing. When the list scrolls and a row is reused for a different message, the label can keep the state left by the previous message. It may stay hidden when the new message is a live push, or stay visible on a plain-text message. Each row should show the right label, or none, for its own message, however often the row has been reused.

PushlistAdpter reads each message's sendcontent. A structured push is a pipe-separated string whose second field is a type code. A plain string has no type. From the type the adapter sets the push_type label's text and visibility. My guess is that the bind code only touches visibility in some branches. A row first bound to a message that hides the label, such as type 3, keeps it hidden when it is later bound to a type 5 message that should read "直播". Likewise, a plain-text message bound after a labelled one can keep the old label. This is the usual RecyclerView mistake of treating a fresh view as the only view a holder will ever see.

The fix is for every bind to decide both visibility and text explicitly on each path. That covers labelled types, types with no label, and content that is not in the pipe format at all. Resetting in onViewRecycled would be another option. I prefer making bind complete, because it also covers holders that are bound twice without being recycled, which is what the test does. Content with too few fields must fall to the no-label path and not throw.

The test drives one holder through three binds directly, with no layout pass. First it binds a type 3 row, then a type 5 row, and asserts the label is VISIBLE with text "直播". Then it binds a plain-text row and asserts GONE. The order matters because each step starts from the state the previous message left behind. The adapter's constructor, addAll, and the view type used by createViewHolder still need a look, to make sure the test matches them.